The main screen talks to the app-update download service through broadcast actions and intent extra keys that are typed out by hand as long literal strings. The same keys appear in several places, and nothing ties them to the service that sends or reads them. One typo, or a rename on the service side, would quietly break update notifications, installs or retries with no compiler error. The main screen should take these names from the download service itself so the two sides cannot drift apart. The same cleanup is wanted for the other raw platform literals and magic numbers elsewhere in the app.

Today MainActivity repeats the full literal "quavaren.so.account.android.update.DownAppServer..." strings in every place it deals with the update service. It uses them as the actions for the three IntentFilters in its registration block, in the messages of the three receivers' log lines, as the keys it reads from the broadcast extras (the file name and the url), and as the keys it puts on the Intent that starts DownAppServer (url and bakurl). The registration already pulls DownAppServer.downPermission from the service class, so the code mixes two styles. The file-name key is the literal "...downpppfile", which has to match the sender character for character. Nothing enforces that.

The underlying problem is that one contract lives in two places. The service decides which actions it broadcasts and which extras it reads and writes. The activity hard-codes its own copies of those decisions. If they differ, the receiver never fires, or getString returns null and the `filename != null` or `url != null` guard silently skips the install, the "下载成功" toast, or the downAppEx retry. So I want every one of these names to come from static String fields on DownAppServer. I'll use downAppOk, openFile and downAppFail for the actions, downAppFile for the file extra, and down_url and down_bakurl for the start extras. That matches how downPermission is already used. Local private constants in the activity would be the other obvious choice, but they would just move the duplication rather than remove it.

The main edge case is the values. The activity and the service only keep talking if those fields hold exactly what the service sends and reads today, or if the service is changed to use the same fields itself. I still need to check DownAppServer: the fields must exist, be public static, and the service's sendBroadcast and getStringExtra calls must refer to them and not to their own literals. If a field's value fixes the odd "ppp" spelling while the service still sends the old literal, the broadcasts will stop arriving. The log lines will now print the field's value, which is fine because they are only diagnostic.

The onCreate check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is the same number, so the showSetPermission gating does not change. The `http://` prefix checks, the isOwnPackageArchive guard and the permission argument to registerReceiver all stay exactly as they are.

The same idea applies across the app, swapping raw literals for the platform's named constants with identical values. In SetActivity, "android.intent.extra.shortcut.NAME" becomes Intent.EXTRA_SHORTCUT_NAME. In UserNameSetActivity, the toast duration 0 becomes Toast.LENGTH_SHORT. In BaseFragment, the repeat count -1 becomes Animation.INFINITE. InfoMapActivity and OrderInfoBGActivity get Intent.ACTION_DIAL, and OrderAdapter gets Context.LAYOUT_INFLATER_SERVICE. None of these should change behaviour. Each needs the right import, such as Context in the adapter and Animation in the fragment, if it isn't already there.

A test should run the whole update flow against the real service. Starting a download must deliver the url extra, and the bakurl extra when it is an http address. A success broadcast must reach okboroadcastReceiver and show the toast. An openfile broadcast with the downloaded path must reach the install call. A failure broadcast carrying the url must trigger downAppEx again. It is also worth asserting that each DownAppServer field keeps its current string value, so a later rename is caught.